The view binders for the guide fragments, and the profile and about fragments that share the same pattern, are full of redundant casts. They cast the result of `findRequiredView` to `View`, and they cast the result of `castView` to the field's concrete widget type. Each of those casts needs an extra import that exists only to support it. The binders should assign the bound views without these casts and drop the imports that become unused. Behaviour must stay exactly the same.

In the interactive map binder, `bind` looks up the pager, the progress layout and the tab layout by id. The code casts the `findRequiredView` result to `View`, which is already the static type of that value. It then casts the `castView` result to `ViewPager`, `ProgressLayout` and `TabLayout`. Those casts are there only because the code doesn't rely on `castView` inferring its return type from the assignment target. The type-specific casts are why the support-library and widget imports exist at all. I'll let inference do the work, remove the casts, and drop the three imports. `android.view.View` stays because the local `view` variable still uses it. The null check and the wrong-type check are unchanged, since `findRequiredView` and `castView` still perform them. The generic return type probably reduces to an unchecked cast to the target type at runtime, so a mismatched layout should still fail at the assignment.

The same cleanup applies in `GuideDashboardListFragment`, `AttendeeProfileFragment` and `AboutDetailsFragment`. In the dashboard binder, the `AdapterView<?>` cast before `setOnItemClickListener` has to stay. `view` is typed as `View` there, so that cast is actually needed. Where `View` ends up unused in the profile and about binders, its import goes too. I don't want to introduce a shared helper, because the binders differ: only the dashboard stores a view on its unbinder. A binding test should check that each field gets the right view instance, and that a missing id still throws with the same field description.